The map-event manager does not build against the rest of the app. Its logger and StringUtils imports point at packages the project should not depend on; the app should use SLF4J and Apache Commons Lang instead. The screens that show the map-event sheet also call hasEvent, getEventIconUrl, isEnabled, isShown, setShown and setDoNotShow, and the manager lacks them. Those calls should compile and behave like the manager's existing event checks.

Right now MapEventManager imports Logger and LoggerFactory from a bare logging package and StringUtils from util. I'm moving these to org.slf4j and org.apache.commons.lang3, the same switch I'm making in FavMgr, NotifyManager, SrchMgr and MemberManager. I still need to check that the build pulls in both libraries, and that each StringUtils and logger call in this file exists with the same signature in the new libraries. SrchMgr, for example, needs logException changed to error.

For the missing names, I'm keeping the existing methods and adding thin delegates rather than renaming anything. Other code probably still uses loadEvent, getIcon, isInEventPeriod, isNotShowPeriod and setNotShow, and delegates keep one real implementation.

The mapping:
- hasEvent returns loadEvent.
- getEventIconUrl returns getIcon, so it gives null when no event loads.
- isEnabled means the event is in its period.
- isShown means the not-show period is active.
- setShown goes through the two-flag setNotShow, which passes short_time as false.
- setDoNotShow forwards its short_time flag.

A test should check two things. First, that each alias returns the same value as the method it wraps, including the null icon when there is no event. Second, that after setShown(true, …) isShown reports true while the not-show time lasts.